BoostModel's no-argument placeholder constructor gets its empty name and value from a string helper in client.core.app.support.ext. That helper is being replaced by a shared string utility in wifi.util. BoostModel should use the shared one, so it keeps compiling and behaves the same: icon -1, empty strings, unchecked.

Today the no-argument BoostModel constructor delegates to the four-argument one. It passes -1 as the icon, StringExt.empty(StringCompanionObject.INSTANCE) for both the name and the value, and false for the checked flag. The empty-string extension now lives as a Kotlin file with @file:JvmName("StringUtils") in package wifi.util. It declares String.Companion.empty() returning "". From Java that compiles to StringUtils.empty(StringCompanionObject.INSTANCE), which has the same call shape as before. So the constructor only needs the import and the class name changed, and it still yields "" for both fields.

The same file also exposes an emptyString property, reachable as getEmptyString(...). I'll keep empty() because it matches the existing call shape. Whether StringExt goes away entirely, and which other callers need the same switch, still needs a look. A small test should build BoostModel() and check that the icon is -1, the name and value are empty strings, and the model is unchecked.